The global flag that gates downloads to Wi-Fi has a vague name, IS_ENABLED, which doesn't say what it enables. Readers of the download blocking logic have to dig to learn its meaning. It should carry a name that states its purpose: restricting downloads to Wi-Fi only.

In isNetworkBlocked, downloading stops when the flag is on and CURRENT_MODE is neither 1 nor -1. In that case it shows the str_limit_wifi toast and builds an intent toward HomeActivity. So the flag means "downloads are allowed only on Wi-Fi," but its name, IS_ENABLED, says nothing about that. It is mutable static state on AppConfig that defaults to true, so any caller can flip it. A generic name invites misuse, or confusion with some other feature toggle.

I'm renaming the field to WIFI_ONLY_DOWNLOAD on AppConfig and updating the Javadoc and the condition here to match. Behavior stays the same: the default is still true and the mode checks are unchanged. Because this is a public static field, every other reference in the project has to be renamed too, probably including settings screens that toggle it. The compiler will catch any I miss. Any existing test only needs the new name. It should still confirm that a non-Wi-Fi mode blocks while -1 is handled by the no-network path.